In the camera add/edit screen, the room (area) selection is stored in fields called modelSpinner, modelNames and modelId, even though they hold areas. The names mislead anyone reading or changing the code. Rename them so they plainly describe areas, with no change in behaviour.

CameraSubEditActivity fills modelNames from areaList and binds it to modelSpinner. When it edits an existing camera, it parses the camera's location into modelId. CameraRoomSelectListener then sets modelId from the area whose name matches the selected modelNames entry. Both save listeners pass modelId to hostManager as the area argument. Nothing here is a "model". Some comments already talk about areas and the area id, so the code and its documentation disagree. I'm renaming these to areaSpinner, areaNames and areaId, and the local modelId_temp and spinnerIndex_model to match. The only alternative is to just fix the comments, but that would leave the wrong names in the code.

This is a pure rename. The fields are protected and are accessed across the listener classes, so every use in CameraSubEditActivity, CameraRoomSelectListener, CameraSaveClickListener and CameraSubSaveClickListener has to change together, or the build breaks. The existing behaviour stays as it is, including the last-match-wins lookup and the string comparison with ==. A test should check that a selected area's id still reaches sendMoveCommand and sendSceneQuery unchanged.